The live start splash view no longer compiles against the current base activity and PublishViewModel APIs. It should build again and behave exactly as it does now: the poster and live-attribute observers stay, and the city label shows under the same conditions.

The view stores its host as a `BaseViewBindingActivity?` with no type argument. The base activity is probably generic over its binding type now, so Kotlin rejects the bare name. The view never touches the binding, so a star projection, `BaseViewBindingActivity<*>?`, is enough. Adding a concrete binding type would tie this view to one activity for no reason.

The same break shows up in the observers. The code reads `livePosterBean` and `liveAttributeBean` as properties on `PublishViewModel`, but that view model now seems to expose them only as getter functions. `PublishFragment` has the same kind of break, so I'll call `getLivePosterBean()` and `getLiveAttributeBean()` explicitly.

Nothing else in the view changes. The poster observer stays empty and bound to the fragment. The attribute observer stays on `fragment.viewLifecycleOwner`, so this setup still has to run after the fragment's view exists. A null bean still leaves the city label alone. The main check is that the project compiles. It is also worth confirming that the city still appears when location is enabled and the bean's city is non-empty.